The code in Monster that reads a 26-byte template record is hard to follow. It switches from one offset counter to a second one partway through, so the skipped bytes and field positions are easy to misread. It should read with one counter and load exactly the same values.

Right now the method starts `i` at `index * 26` and reads the facing byte through `i++`. It then sets `i2 = i + 1`, reads `speed` from `data[i2++]`, bumps `i2` again, and walks the 11 stat pairs with `i2`. Tracing it through, the record holds facing at offset 0, an unused byte at 1, speed at 2, an unused byte at 3, and the stat pairs from offset 4. Each pair is an unsigned base byte plus a signed byte scaled by `mult`. The second variable hides the skip at offset 1 inside the `+ 1`, and that is the confusing part.

I am keeping the single `i` and making each skip an explicit `++i`, so every offset shows up as its own step. I am not rewriting it with fixed offsets such as `i + 2`, because the sequential cursor matches how the rest of the record is read. The 11 pairs take 22 bytes starting at offset 4, so the reads end at offset 25 and stay inside the 26-byte stride. A test should load a known template and check that facing, speed and every stat, including one with a negative scaled byte, come out the same as before.